When a request fails with a forced-offline status or a 400 (empty token), ResponseObserver still asks the app component for its notifier to show the server's message. The component now provides this through its tools accessor, so these two paths no longer build and the user never sees the message.

Both error branches in ResponseObserver clear the stored "token" in SPHelper and then display call.getMsg() through App.getInstance().getAppComponent().getNotifier().showMessage. The forced-offline branch also logs out the GreenDao user before that and afterwards sends the FORCE_OFFLINE broadcast. The 400 branch posts code 109 on RxBus. The only thing wrong is the accessor. The app component probably exposes the message-showing object as getTools() now, and that object has a showMessage method. I only swap the accessor name in both places and leave the order unchanged, so the message still appears before the broadcast or the RxBus post.

I could add a notifier alias on the component instead. That would keep two names for the same thing, so I'd rather match the current API. I should still search the whole project for other getNotifier() callers. A test should check that for status 400 the token is cleared, showMessage gets call.getMsg(), and event 109 is posted.